Each placed copy of the universal upcoming-media widget (Sonarr, Radarr, Lidarr, Chaptarr) needs to remember its own settings, above all which server profile it shows. Without per-widget storage, two widgets on the home screen cannot be set up differently. The configuration screen, the widget drawing code and the list factory should all read and write the same per-widget values.

The configure activity is where a user picks what a widget shows. The new list service gets the widget id through EXTRA_APPWIDGET_ID and the provider gets it through onUpdate's appWidgetIds, so anything keyed on that id can be looked up per widget. What is missing is a shared place to put values under that id. I'll add small top-level helpers next to the configure activity. They write into one SharedPreferences file, named after the UniversalMediaWidget class, with keys of the form appwidget_<id>_<key>. Top-level functions are simpler than a wrapper class, and the service's factory and the provider can call them with only a Context and the id. The helpers cover booleans and strings. The server profile gets its own save and load pair under the key "server", so callers don't repeat the key literal. I'll use apply() so writes don't block the UI thread.

On edge cases: loading a string returns the caller's default, "" if none is given. It also falls back to that default if getString returns null, so callers never get null. A widget that was never configured therefore has an empty server string, and the factory probably needs to treat that as "no profile". Deleting a widget doesn't clear its keys yet; the provider may need an onDeleted cleanup. A test should check that two ids keep independent values and that defaults come back for unknown ids.